The label-picking screen still calls the old scattered helpers for confirm dialogs, text-input dialogs, event tracking and double-tap suppression. Other screens in the app are moving to a consolidated set of dialog, tracking and click-throttling utilities. This screen should move with them so the old helpers can be retired. Nothing the user sees should change: the "save changes?" prompt, the custom-label input dialog with its title and buttons, the "Patient_UserDefined" event, the 20-label limit and the guard against rapid repeat taps on the commit button should all behave as before.

Right now SelectLabelActivity does four things through the legacy helpers. It opens its save prompt with DialogUtil.showConfirmDialog. It opens the custom-label input with InputDialogUtil.showInputDialog. It logs the user-defined-button tap with PageTracker.trackEvent. It guards subCommit_complete with DialogUtil.isFastDoubleClick(this). The other activities being converted in the same sweep, BaseFragmentActivity and SetActivity among them, now use ConfirmDialogs, InputDialogs, AppUtils and ClickThrottle. I'm switching this file to those too, rather than keeping thin wrappers around the old names, so it doesn't hold the old helpers alive.

Most of the swaps keep the same argument shape. ConfirmDialogs.showConfirm takes the same context, message, two button labels and listener as before. AppUtils.trackEvent takes the context and event name. The input dialog is the exception. InputDialogs.showTitledInput puts the default text right after the title, ahead of the confirm and cancel labels. The old call had the empty default text last. So I have to move the "" argument. If I only rename the method, "确定" would become the pre-filled text and the buttons would be mislabelled.

ClickThrottle.isTooFrequent() takes no context, while isFastDoubleClick took the activity. If its window is process-wide, a tap elsewhere just before the commit tap could suppress it. I still need to check its interval against the old one. The branch inside the throttle stays as it is: the over-20 toast fires before the empty-selection case.

The imports have to be updated to match, and CustomLabelDialogListener and SaveLabelDialogListener need no change. A test should check that a quick double tap on the commit button processes only once. It should also check that the custom dialog opens with the title "自定义", empty input and the buttons "确定"/"取消", and that the save prompt keeps its message and button text.